Several callback classes, ToggleStateAction among them, implement an opaque single-method interface, w3.a_2, with a method a(). Kotlin and Compose callers, which expect a standard no-argument function, cannot use them directly. They should implement the standard Kotlin function type, so they interoperate cleanly and read clearly.

Right now ToggleStateAction implements w3.a_2 and exposes its behaviour through a(). The switch on variant flips or sets the b0_2 state, or routes through s2.b_2.d. Nothing about that logic needs to change. The problem is only the contract: the interface name and the a() method say nothing, and code written against kotlin's Function0 cannot accept these objects without an adapter. I am moving the whole set of sibling callbacks together: BooleanValueSupplier, ProgressSource, IndexCallback, AmountCallback and the others. Migrating only one would leave mixed types at the call sites.

For this class, I implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the return type Object and the switch body as it is. Callers that cast to w3.a_2 or call .a() on these objects probably need updating across the project too, as EducationEventLambda's cast does. A test should check that invoke() on each variant leaves state with the value the class comment documents, for example that variant 0 flips it.